When two device-detail queries overlap on the shared loader, the first response can be converted using the connect type of the later request. The guide detail then shows the wrong connection type. Each response should be converted with the connect type of the request that produced it.

Right now queryDeviceDetail writes getConnectTypeCode(entry) into the instance field connectType and fires an async request. When the response arrives, convertDetail reads that field, as the comment says. If a second query starts before the first response comes back, the field has already been overwritten. The first response is then converted with the wrong connect type. It is a plain last-writer-wins race on shared state.

The cleanest fix would be to pass the connect type into convertDetail as a parameter. I don't want to change its signature or audit every reader of the field right now, so I'll take a smaller step. I capture the value in a final local, requestConnectType, at request time. At the top of onResponse I write it back to DeviceGuideLoader.this.connectType before convertDetail runs. That way each response converts with its own request's type. I probably don't need to touch the failure paths, since they skip convertDetail.

This assumes callbacks run on one thread. A test should fire two queries with different entries, then deliver the responses in reverse order, and check that each loaded detail carries its own connect type.